The task dialog breaks after it has shown the "no current task" state. That state hides the description, the progress area and the reward area. When a new task arrives and the dialog refreshes, the title changes but those three areas stay hidden, so the player cannot see what to do or what they will earn. Every task should show its description, progress and rewards, whatever the dialog showed before. The skip button should follow the current task model's "may be skipped" flag. The dialog should use the shared dialog background that the other dialogs use.

Today refreshTask has two branches. When TaskRunner.currentTask is set, it fills in the title, description, coin and XP rewards and the progress text, and shows the skip button based on the task's skippable field. The other branch, for when there is no task, hides descView, doneLayout and rewardLayout. Nothing in the task branch makes them visible again. Visibility only ever goes one way, so once the dialog has been through the empty state, every later task appears without those parts.

I will set all three views to VISIBLE at the start of the task branch, right after the title. Another option is to restore them in the path that installs a new task, through the goal-changed message. But refreshTask is the one place that draws the dialog from currentTask, and it also runs from the constructor and on progress updates. Keeping both the hide and the show inside refreshTask makes it correct whichever path calls it. In the constructor, the finished notification is posted rather than run, so refreshTask still runs first. That order does not change.

The task model now calls the skip flag isSpecial (key IS, "may be skipped"), so the skip check reads that field. The shared background drawable is now dialogBgDrawable, and CommonDialog and the new dialogs already use it, so this dialog's constructor and show() should use it too. I am also renaming the three notify methods to onTaskCompleted, onTaskChanged and onProgressChanged. TaskLoadThread now relies on setTask triggering onTaskChanged to close the loading dialog. The message codes 1, 2 and 3 stay the same, so TaskHandler.handleMessage needs no change. Every caller of the old names, probably in TaskRunner, still needs a look and an update.

A test should put the dialog into the no-task state, then assign a task and refresh. It should check that the description, progress and reward views are visible and hold the new text. It should also check that the skip button is visible for a task with isSpecial set, and that each of the three renamed methods still sends its original message code.